When the custom tip field contains anything besides digits, "$", commas and dots (a space, a different currency symbol or separator), the amount silently becomes zero. The checkout tip reading also disagrees with how the field is formatted. Any digits typed should count as cents, and the tip read back should match what is shown.

Right now the watcher removes only "$", commas and dots before parsing, so "$1.234" turns into 1234 and displays as $12.34. Any other character, such as a space, a non-breaking space or another currency symbol, survives the cleanup. The parse then fails and the value falls back to 0. The root cause is listing the characters to throw away instead of keeping only what I need. I'll switch to keeping Unicode decimal digits (\p{Nd}) and dropping everything else, so separators and symbols from any locale go away. Text with no digits still parses to nothing and gives 0.

CheckoutTipView has to change with this. It strips only "$" and calls Double.parseDouble on the rest, which treats the text as dollars and chokes on commas. It should strip non-digits the same way and move the decimal point two places left, so it reads the same cents the watcher formats. Tests should pin down "$1.234" giving 12.34, input containing spaces or a foreign symbol, and empty text giving 0.